The member notifications in DeviceInfo2 (adding a member, deleting an invited member, the owner deleting a member) and the invite handling still refer to the handler under its old name, eventHandler. The handler is now called handler, so these methods no longer line up with it. They should use the current handler and keep their behaviour: the controller is told first, a message with the same what code goes out only when a handler is set, and an invite is dropped when none is set.

Right now notifyAddMember, notifyInviteMemberDeleted and notifyDeleteMemberFromOwner each call controller.onEvent and then, if this.eventHandler is not null, obtain a Message, set what to 73, 74 or 72, put the serializable in obj and send it through eventHandler. handleInviteMember returns at once when eventHandler is null. The handler these methods are meant to use is now named handler. It is probably inherited from EventChainHandler or declared elsewhere in this class, and I still need to check which. Every mention of the old name has to follow it, or the class stops compiling or points at a stale field.

I am making this a straight rename inside the method bodies: the null check and the sendMessage call both go to this.handler. I could keep an eventHandler alias that forwards to the new field, but two names for one handler invites drift, so I am not doing that. The comments that name the field change too, so the doc on notifyAddMember and the note on dropped invites stay accurate. The order stays the same: the controller hears first, and the message is sent only when a handler exists. A null handler still means the controller is notified and nothing else happens. Other parts of the project are being renamed in the same pass, such as the callback types used by NanSessionManager. I still need to search the rest of DeviceInfo2 and its subclasses for leftover eventHandler uses.

A test should set a handler and check that each notify method sends one message with what 73, 74 or 72 and the original serializable as obj, after controller.onEvent has run. With no handler set, it should check that only the controller is called and that handleInviteMember returns without doing anything.